The generated view binders do not agree on which lookup helper they call to fetch required child views from a page. Some call one name on the view-finder utility and others call another, even though they all do the same job. This makes the binders harder to read, review and regenerate consistently, and it keeps two lookup paths alive. The tabbed home binder should use the same single child-view lookup as the other binders. Its checks, their order and its "Missing required view with ID: …" errors must stay exactly as they are.

TabbedHomeViewBinder resolves a fixed set of ids against `page` in a fixed order. The first two, `bottomNavSeparator` and `bottom_navigation_cover`, are only checked for presence. Then come `chatButton`, `coordinatorContainer`, `iaTabbedHomeBottomNavView`, `iaTabbedHomeLoaded`, `iaTabbedHomeShimmer` and `iaTabbedHomeViewPager`. Each is cast to its widget type and null-checked, and a missing one throws a NullPointerException whose message is "Missing required view with ID: " joined to `getResourceName` of that id. `overlayCover` is checked the other way round: when it is found, the method returns a new `TabbedHomeBindings` built from the page and the seven views. Every lookup goes through `views.ViewFinder.find`.

The need is consistency. Across the project the binders reach the same utility under different names. PageViewBinder calls `ViewFinder.findChild`. BrowserPageBinder and MerchantDetailsViewProvider call `ViewFinder.find`, as this binder does. I want one name, `findChildViewById`, used everywhere, and it says what the call does: find a child of the given root by id. Once every caller agrees, the older names can probably go. I still need to check whether anything else calls them before removing them.

I could keep `find` as a thin alias, or change only the one binder that uses `findChild`. Either way the split stays in place, and generated-looking code with two spellings for one operation invites drift. Changing each call site directly is the least clever option and keeps every binder readable on its own terms. I leave the arguments alone: the id comes first, then the root `page`. The casts, the null checks and the message construction stay the same, so only the method name changes at each call.

There are edge cases I must not disturb. The two presence-only checks still have to run before the typed lookups, so a layout missing the separator keeps failing on the separator first. The casts still assume each id has that widget type. A null result casts cleanly and reaches the null check, but a view of another class throws ClassCastException before any message is built. That behaviour is unchanged and I do not want to alter it here. The inverted `overlayCover` test must keep falling through to the throw below it when the view is absent.

The same rename has to land in PageViewBinder. There, lookups under `errorLayout` use that layout as the root, so only the method name changes and the root argument stays as it is. It also has to land in BrowserPageBinder and MerchantDetailsViewProvider, where the education bottom sheet and the merchant details chain each keep their own root and ordering. Any further binders that call `find` or `findChild` need the same treatment. I also need to confirm that `findChildViewById` searches the same way the old helpers did. If it differs, for example in how deep it searches, a view nested under another view with a matching id could resolve differently, and that needs a look before I rely on it.

A test should inflate a page with all required ids and assert that the returned `TabbedHomeBindings` holds the expected view instances. For each id in turn, including the separator, the cover and `overlayCover`, it should remove that id and assert a NullPointerException whose message ends with that id's resource name. That pins down both the lookup order and the unchanged messages.